Key handling is inconsistent across panels: some screens drop pending keys one way and others another, so walking, menus and lists can react differently to the same press. All screens, including map walking, should share one key state and drop pending keys the same way.

In WalkController I drop pending input in three places: when the sprite is made visible again after a step (hidden false, direction restored, moveDistance zeroed), when game.pendingFlag is set, and just before map.owner.pushValues(evt, false) starts a map event. In each case the clear keeps a key that is still held from carrying into the next thing, such as re-triggering the event or the first dialog line. Right now it calls Input.clearKey(), while other panels such as ItemListView and PaymentHelper call clearKeys(). Having two names for one job is what I want gone. All of them should go through a single clear on the shared Input class, where a code stays pressed until its key is released or clear is called.

I don't want to keep an alias for the old name, because the other callers move over too and one entry point is easier to reason about. What clear does to a key that is still physically down needs a look in Input. It decides whether walking resumes by itself after an event. A test should check that the press that triggers an event does not also advance it, and that the sprite stops after pendingFlag.